The hook renderer is still typed against the old `HookEntity` class, but the grappling hook entity it draws is now `GrapplingHook`. The renderer's generic parameter and overrides need to match so the project compiles and the hook renders properly again.

Right now `HookRenderer` extends `EntityRenderer<HookEntity, HookRenderState>`. Its `affectedByCulling` and `extractRenderState` overrides take a `HookEntity`. The entity the renderer is meant for is the grappling hook, which now goes by `GrapplingHook`, so this type argument is stale. As written, the overrides would not line up with the entity type they are registered for. The body of `extractRenderState` copies `tickProgress` into `partialTick` and reads `getPlayerOwner()`. That still works as long as `GrapplingHook` exposes `getPlayerOwner()`, and I need to check that it does.

The fix is to swap the type argument and both override parameter types. I am not keeping a bridging alias, because the renderer should name exactly one entity class. The render logic stays as it is. I also need to look at where `HookRenderer::new` is registered, such as the `FLOATER` registration, to make sure that entity type really is a `GrapplingHook`, or the registration will not type-check. A test should confirm that the renderer registers cleanly and that `extractRenderState` fills in `player` and `partialTick` from a `GrapplingHook`.